The certificate-pair code still imports ASN.1 structures and Base64 from the project's own bundled copies under cn.com.talvevo.ida.util.pki. These should come from the standard Bouncy Castle library, so that the PKI utilities share one set of types with the rest of the module.

Right now this certpair class takes ASN1InputStream, ASN1Sequence, CertificatePair and X509CertificateStructure from cn.com.talvevo.ida.util.pki.asn1, and Base64 from cn.com.talvevo.ida.util.pki.encoders. The sibling certpair class and the tsp classes are moving to org.bouncycastle at the same time. If this file kept the in-house types, anything it passes to code already on Bouncy Castle would mix two unrelated class hierarchies and would fail to compile or fail at runtime. So I point the imports at org.bouncycastle.asn1, org.bouncycastle.asn1.x509 and org.bouncycastle.util.encoders.Base64. PKIException, Parser and X509Cert stay on the project's own packages.

This is an import-only switch. I still need to check that every call in the body exists with the same signature in the Bouncy Castle version on the classpath: CertificatePair.getInstance and its accessors, the ASN1InputStream read methods, and the Base64 encode and decode overloads. A test should round-trip a known certificate pair in both DER and Base64 form and get the same forward and reverse certificates back.